When a user owns more than one package, the account screen doesn't present each package as its own block. Only the first package appears to get its heading, so a second copy of the same package (e.g. two "Starter package" purchases) isn't listed separately. Each package should show up on its own.

In setServices, the adapter builds one row per service inside each package, then one per standalone service. It tags each row with sortOffset. Today that counter runs 0, 1, 2… across the entire package block and only resets for the standalone services. Every package after the first therefore starts at a non-zero offset. The row binding probably treats offset 0 as the start of a package, where the package title is drawn. If so, later packages merge into the first one and their titles never appear.

The fix is to reset sortOffset to 0 at the top of each package's loop, so offsets count within each package and restart for the next package and for the service block. I'm not changing the row count, only the offsets. The Javadoc example should then read 0, 1 then 0 then 0, 1, with the same 6 rows. I still need to check how the view holder and anything sorting by offset use this value, so that restarting per package doesn't reorder rows. The test should give the user the same package twice and assert that "Starter package" appears twice, along with the expected total item count.